Under Robolectric, the app launch tests cannot get past the app's request to read the user's pictures, because no system dialog ever appears to answer it. The tests should run as if the user had allowed picture access, so that the picture-based flows can be exercised.

The launcher's setup in startServer starts ApiStandInServer on the configured port and publishes its base URL through the app.server.url system property. It does nothing about runtime permissions. Robolectric never shows the permission prompt, so READ_MEDIA_IMAGES stays denied. Any flow that checks it probably stalls on the request or takes the denied path, which is not what a user who taps "allow" would see.

The simplest fix is to grant READ_MEDIA_IMAGES on the shadow of RuntimeEnvironment.getApplication() in the same @Before method, before any activity starts, with a comment explaining why. I prefer that to faking the dialog result in each test. One thing still needs a look: on older API levels the app may ask for READ_EXTERNAL_STORAGE instead, and the @Config SDK decides which one applies. A test should confirm that the picture-picking path runs without a permission request left open.